Labels in the new table component (cells and headers) need a bold, large body text style, and the label type set has no such entry today. Callers in composable code also want an easy way to get the stylesheet's label style for a given type, without reaching into the stylesheet themselves.

MarketLabelType is an enum of plain, tabular and monospaced label types that ends with the MONO_SEMIBOLD entries. mapLabelStyle resolves each type with a when expression that has no else branch, so any new entry has to get its own branch there or compilation fails. I add BODY_LARGE_BOLD at the end of the enum. In the mapper it takes the same typography and color as SEMIBOLD_30, namely semibold30 and text10Color, because no dedicated bold body-large token is in use yet. That mapper's doc comment also needs its counts raised to 44 branches and 16 plain styles.

Callers currently fetch the stylesheet and call labelStyle on it. I add a top-level @Composable MarketLabelStyle(type) that returns MarketContext.marketStylesheet().labelStyle(type). It shares the data class's name, which works as a factory-style function. It needs imports of Composable, MarketContext, marketStylesheet and labelStyle. I still need to check that the core styles module can depend on the components and theme packages it imports. A test should confirm that BODY_LARGE_BOLD resolves to the same typography and color as SEMIBOLD_30, and that the composable helper returns the same result as calling the stylesheet directly.